The phone-binding verification page has fallen out of step with the shared account page base class, which the other phone-binding page already follows. Its setup of the code button, code field, submit button and password field, and of the verification code type, still uses the old naming. After a successful binding it also still relies on the old way of going back to the starting page and of opening the community panel. The page should work like its sibling: the same shared setup, and after binding the user lands on the page that started the flow, or on the community notification panel when no such page exists.

Right now the constructor of BindPhoneVerifyController assigns its view ids to getCodeButtonId, codeViewId, doneViewId and passwordViewId, and sets inputMode to 1. onViewClicked and onViewCreated then read codeViewId and passwordViewId back. PhoneBindingPage, which uses the same layout ids, already uses verifyCodeButtonId and submitButtonId and is moving to verifyCodeFieldId and verifyCodeType, so AccountBasePage probably exposes those names now. If this controller keeps the old ones, it either stops compiling or fills fields the base class no longer reads. In that case the base class's handling of the code button and submit button would never see this page's ids.

The fix is a straight rename to the base class's names, with passwordFieldId for the password. The values stay the same: the same R.id constants and the same type value of 1. I keep the comment that points to AccountBasePage for what the type means and update the name in it. I don't want to add local aliases or shims in the subclass, because the goal is one set of names that both binding pages share.

The success path needs two more updates. It calls backTo(originController) today. I'm adding returnTo to BasePage, which pops pages off the container until the current page is the origin or the container is empty. Its doc says that when the origin isn't in this container, the container is closed, which uncovers it. The fallback moves from PanelController.show to PanelController.dispatchActionSimple with the same 1000 and "community_notification" arguments. I still need to confirm that dispatchActionSimple takes those arguments with the same meaning. The other call sites of the old names elsewhere in the project still need a look too.

The behaviour around the password shouldn't change. The field becomes visible only when the logged-in user has no password, and checkPassword still runs even when the field stays hidden. A test should check that tapping the done button reads the code and password from the right views. It should also check that a successful binding with a non-null origin leaves that origin as the current page, and that a null origin dispatches the community notification action.